The survey card in the list stops updating, or keeps an update subscription alive after it scrolls off screen. Each survey row should receive survey data changes only while it is visible on screen. Off-screen or recycled rows should stop listening, so they neither leak nor do redundant work.

SurveyViewHolder has an Observer<Survey> that pushes each emitted survey into binding.topicSurveyView.setTopicSurveyData. Nothing in the class's own setup ties that observer to the view's on-screen life. Unless onBind handles it (worth checking), the observer is either never registered with viewHolderInterface.topicSurveyData, or it is registered and never removed. Because the LiveData is shared, a stale holder can keep being notified.

I'll register an OnAttachStateChangeListener on binding.root in init. On attach I observe topicSurveyData with viewHolderInterface.activity cast to LifecycleOwner. On detach I call removeObserver. Tying the subscription to window attachment follows RecyclerView's real visibility better than bind/recycle calls. The single observer field keeps add and remove symmetric. The safe cast and the null-safe topicSurveyData access cover hosts without a lifecycle or data. I should check whether onBind also observes, to avoid double registration. A test should check that the observer is active only between attach and detach.